The config values that IntegrationSDK loads from the Talnevia payload are read as properties throughout the SDK. Its surface is moving to read-through accessor functions, and every internal reader, including the default force-update config source, must follow so the SDK builds and behaves as before.

Today the default configProvider in ForceUpdateManager reads IntegrationSDK.talneviaApiInfo as a property. When that is non-null, it builds a ForceUpdateConfig from the minimumAppVersion, forceUpdateDate and storePage properties. Otherwise it returns null. IntegrationSDK's readable state is now exposed through getter functions, so these property reads have to become getTalneviaApiInfo(), getMinimumAppVersion(), getForceUpdateDate() and getStorePage(). I could keep property-style aliases alongside the getters, but that leaves two ways to read the same value. A single access path is cleaner. The same switch is needed in the other readers: the store URL provider, feature gates, the offer cap, the paywall mode and the Selnodex key lookups.

Behaviour must not change. The null check still gates on the API info. The three arguments keep their order. All three ForceUpdateConfig fields are String?, so swapping two of them would compile without complaint. A test should pin this down: with no API info the provider yields null, and with a loaded payload each value lands in its matching field.